CountryListFragment, like several sibling fragments, calls and overrides Fragment and RecyclerView members under short, unclear names (v0, D1, G1, U1, Y1, E2). Nobody can tell which lifecycle stage each method belongs to, and it is doubtful that they line up with the real Fragment callbacks and the real layout-manager API. The fragment should use the standard names for inflating its view, setting up data after the view exists, resuming, tearing down the view, getting a context and scrolling a header to the top. Behaviour should stay as it is, and the code should become readable and maintainable again.

Right now the fragment overrides D1 to inflate fragment_country and wire up the expandable list. Y1 fills countryNames from AppData's keys and builds countryMap. U1 clears the adapter's editable flag, and G1 drops the adapter. It fetches its context through v0() and scrolls with layoutManager.E2(groupPosition, 0). From what each body does, these are plainly onCreateView, onViewCreated, onResume and onDestroyView, plus getContext and scrollToPositionWithOffset. Under the unclear names, a reader has to guess the lifecycle order, and the @Override annotations probably do not bind to the framework methods the way the code intends.

I'm giving each one its standard name and leaving the bodies alone. I considered using requireContext everywhere, but the sibling fragments keep a split. Calls that were v0() become getContext(). Calls that were D2() become requireContext(). CategoryFragment's p0() becomes getActivity(). This file only used v0(), so getContext() it is. That keeps the existing null check in the child-click path meaningful: when the fragment is detached, it still falls into the else branch and does not throw. The layout manager and the adapter constructor also receive getContext(), which matches what they received before.

The ordering the file relies on has to survive the rename. setupExpandableList runs from onCreateView and builds the adapter while countryMap is still null, and onViewCreated fills the data afterwards. onResume still resets setEditable(false) only when the adapter is non-null, because onDestroyView clears it. onHeaderToggle still pins the group to offset 0. The same renames are needed across SelectedCategoriesFragment, SelectedItemsFragment, SmeCategoriesFragment, CategoryFragment and probably other fragments. There, RecyclerView.k becomes addItemDecoration. Any remaining uses of the old names elsewhere still need a look, so that nothing fails to compile or silently stops overriding.

A test should drive the fragment through its lifecycle with a fragment scenario. It should check that the view inflates and the list is populated after onViewCreated. It should check that a child click sets the editable lock and opens the browser once, that a second click while locked does nothing, and that returning through onResume unlocks clicks again. It should also check that onDestroyView leaves the adapter null without a crash on the next resume, and that toggling a header scrolls that group to the top.